The shared recycler adapter base class and its members have meaningless one-letter names: an, b(), a() and an.a. That makes every adapter subclass hard to read and easy to get wrong. The base class, its layout hook, its bind hook and its view holder should have descriptive names, and all subclasses should follow, with no change in behaviour.

Today ComicBookAdapter extends an<ComicBean>. It overrides b() to return R.layout.item_comic_rb and a(an.a, ComicBean) to look up views through viewHolder.getView and bind a comic. The same pattern appears in many adapters: RecommendBannerAdapter, NineGridAdapter, GiftAdapter, TicketAdapter, SignDayAdapter and the inner RecommendAdapter in ChargeVipBeiFenActivity. Nothing in those names says which method supplies the layout and which binds an item. That is why RecommendBannerAdapter leans on comments such as "条目布局" and "绑定条目数据".

I'm renaming in place rather than wrapping an in a new, readable class. A wrapper would leave two parallel bases and every subclass still tied to the opaque one. So the class becomes BaseRecyclerAdapter, b() becomes getLayoutId(), a() becomes bindItem(), and the holder becomes ItemViewHolder. Every subclass has to move together, because @Override will fail to compile on any subclass left behind. That compile failure is the real check here. Method bodies in the adapters, including getView calls and raw resource ids like 2131361923, stay as they are. A test should confirm each adapter still inflates the same layout and binds the same data.